The popup dialog that the native game code asks for does not compile against the standard AndroidX AppCompat library. Its AlertDialog.Builder calls use one-letter method names such as k, f, i, g and a, which the public Builder does not offer. The notification receiver has the same problem with NotificationCompat.Builder. The dialogs should build and behave as they do today: title, message, the right button in the right place, and the same button and tag sent back to the native code. Without that, the app cannot be built or tested.

PopupDialogRunnable branches on tag. For 150, cancelButton opens the app settings and otherButton reports button 0. For 9876, a single cancelButton does nothing. For any other tag, cancelButton reports 0 and otherButton reports 1. Each branch sets a title, a message and one or two buttons, then builds the dialog. The calls k, f, i, g and a are not part of AlertDialog.Builder's public API, so the class does not compile. From the order of the calls and the listeners passed, I read them as setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I am only renaming to the real Builder methods, not rewriting the dialog logic. The listener classes and branch layout stay as they are. What matters is keeping the slots: cancelButton goes in the positive slot and otherButton in the negative one, even though the names suggest the reverse. The lone 9876 button stays in the negative slot. Swapping them would silently change which button sends which value to nativePushDialogButton. AlarmReceiverSpider needs the same kind of renaming on its NotificationCompat.Builder calls, and the mapping there needs a careful check too.

A Robolectric test should stand in for nativePushDialogButton and record each (button, tag) pair. For an ordinary tag, it should check that the title and message are shown, that the negative button reports 1 and the positive button reports 0. For tag 150, the positive button should start the application-details settings intent for the app's package and report nothing, and the negative button should report 0.